The update-dialog helper class in com.weltemex.health.common is named with a misspelling ("UpdateCilent"). The typo appears in every import and call site, which makes the class hard to find and looks sloppy. It should carry the correct spelling everywhere it is used, with no change in behaviour.

AppStart handles reqFlag case 1 by calling UpdateCilent.getUpdateClient().showDialog(this, map, false, handler). AboutAppActivity makes the same call with manualCheck set to true. The class itself is a lazily created singleton whose field and accessor already use the correct word "updateClient". Only the class name is misspelled. I will rename the class and move the file so the file name matches the public class, which Java requires. I will not add a deprecated alias under the old name. It would keep the typo alive, and this appears to be app code with no outside callers.

Beyond the class file, every import and every static call has to change: AppStart, AboutAppActivity, and any other place the project references it. I still need to search for those, including string-based or manifest references, though probably there are none. Behaviour stays the same, so no new test is needed. A clean compile, plus a quick check that the update dialog still appears from the start screen and from the about page, is enough.